The overrides of `initTitleBar` in our activities each name their six title-bar parameters differently. Examples are `mRlTitleBar`/`mTvTitleLeft` here and `titleTvLeft`/`backImg`/`img`/`tv2` elsewhere. This makes the code harder to read and compare. All overrides should use one consistent, descriptive set of names without changing behavior.

Today `MySignActivity.initTitleBar` takes its parameters as `mRlTitleBar`, `mTvTitleLeft`, `mIvTitleLeft`, `mTvTitleText`, `mIvTitleRight` and `mTvTitleRight`. The body only sets the bar's background to `R.color.transparent`. The `m` prefix suggests member fields, but these are parameters, which is misleading. `RegisterActivity` uses yet another scheme, including vague names like `img` and `tv2`. I'm settling on `titleBg, leftTv, leftIv, titleTv, rightIv, rightTv`. These keep the same order and types, so the override still matches `BaseActivity`'s signature. Only the parameter names change, and Java doesn't bind parameters by name, so callers are unaffected.

In this file, the one use inside the body must follow the rename to `titleBg`. The background call and its transparent color stay exactly as they are. Other `initTitleBar` overrides across the project probably need the same treatment, and I'll check each one. This is a pure rename, so there is no new behavior for a test to pin. A build confirming the override still compiles is the real check.